The call that reads this app's package info passes a bare 64 as the flags argument, so readers cannot tell what is being requested. The value should be written as the named Android flag, in line with the same clean-up elsewhere, without changing behaviour.

Right now the code gets the PackageManager from the context. It calls getPackageInfo with the package name and the literal (int) 64. It then reads the "signatures" field, takes the first entry and hashes its toByteArray output with SHA-256. The 64 is the value of PackageManager.GET_SIGNATURES. Spelling it that way keeps the exact same request and makes the intent readable. Other files are getting the same treatment: ConnectionResult.SUCCESS, the ExifInterface rotation constants and MATCH_PARENT replace bare numbers and their explaining comments.

I'm deliberately not switching to GET_SIGNING_CERTIFICATES. That flag fills signingInfo instead of signatures, so the field read and the bytes being hashed would change. That is a different change from this clean-up. The constant is already an int and is still boxed into the Object array, so the reflective call gets the same argument. The constant may raise a deprecation warning on newer SDK levels, which is worth checking in the build. A test should confirm that the signatures array is still non-empty and that the digest is the same as before.